The splash screen code calls library methods through meaningless short names: `x0` on the Glide request, `DiskCacheStrategy.a`, and `disposables.d()`. These names are unclear and probably won't build against the real Glide and RxJava APIs. The calls should use the libraries' documented public names so the ad image loads and cleanup runs as intended.

Right now the ad-image request chains `.x0(...)` with a `RequestListener<Bitmap>` and then `.diskCacheStrategy(DiskCacheStrategy.a)`. In `onDestroy`, before the WebView is torn down, it calls `disposables.d()`. From how they are used, these are clearly meant to be Glide's listener registration, a disk-caching policy constant, and the composite disposable's dispose. The short forms are not the public API, so I'm replacing them with `listener(...)`, `DiskCacheStrategy.ALL`, and `dispose()`. I'm choosing `ALL` because it is the usual full-caching choice for a reused splash ad. Which policy `a` actually meant is unclear, so that choice still needs a check.

The listener keeps calling `checkNetworkAndEnter()` on failure and still returns `false`. The `RequestBuilder` cast stays as it is. Other files likely use the same short names and need the same renaming. A test should confirm that both the failure and success paths still enter the app, and that destroying the activity disposes the subscriptions.